The music controller's volume-change listener is named `stateReceiver` and backed by a class called `MusicReceiver`. Both names hide the fact that it only reacts to the system volume-changed broadcast. I want it named so that registering and unregistering it in the handler reads clearly, with no change in behaviour.

The handler registers two receivers on the controller. In one branch it registers `controller.receiver` with one intent filter and `controller.stateReceiver` with a filter for "android.media.VOLUME_CHANGED_ACTION", then sets `registed` to true. In branch 2 it unregisters both and sets `registed` to false. The second receiver is built from `MusicReceiver`, which takes the controller and imports `AudioManager`. It is probably reading the stream volume to update the seek bar, so "state" and "Music" are misleading names for it.

I'll rename the field to `volumeReceiver` and the class to `VolumeReceiver`. The field in `MusicController` and both handler call sites must change together, or the build breaks. The register/unregister pairing and the filter stay exactly as they are. Because this is a pure rename, any other references to `stateReceiver` or `MusicReceiver` still need a search. A test only needs to confirm that volume broadcasts still reach the receiver and that unregistering doesn't throw.